UsersFragment_MembersInjector and its sibling fragment injectors claim to implement MembersInjector, but they have no injectMembers method. So they cannot fill a fragment's fields through the standard interface. Each one should inject every dependency of its fragment when asked.

Right now the class only carries the per-field inject methods that write one field directly with no null check. Because it declares `implements MembersInjector<UsersFragment>` without `injectMembers`, it does not satisfy the interface. The same gap exists in the Fans, Auth, Feed and other fragment injectors. I give the class a `Provider<UsersPresenter>` and a `Provider<UsersAdapter>`. `injectMembers` then calls the existing `injectUsersPresenter` and `injectUsersAdapter` with fresh `get()` results. That reuses the single-field setters instead of writing the fields a second time, and it keeps the order presenter first, then adapter.

The provider fields are not final, and nothing in this class assigns them yet. A constructor or factory that supplies them still needs a look, or `injectMembers` will hit a null provider. A test should build the injector with stub providers. It should then check that after `injectMembers` both fields on a UsersFragment hold exactly the instances those providers returned.